When the server returns no news categories, the news list screen should still open and show an empty tab bar instead of failing. Right now a type list that parses to an empty category list can still reach code that assumes at least one category.

In getTypeDataFinish, a successful response is skipped only when the data is null, blank or the literal "[]". Otherwise it is parsed into an InfomationTypeBean, and its getDataList() goes straight to initTypeView. As the existing comment says, an object whose dataList is empty still reaches list.get(0) inside initTypeView, and a missing dataList would be passed in as null. I'll guard the call, so initTypeView runs only when the list is non-null and non-empty, and I'll update the comment. Putting the check here, and not inside initTypeView, keeps initTypeView's assumption that it gets at least one item, and it matches the existing pattern of leaving the tabs unchanged.

The test clears the articleTypes table, starts InformationListActivity, and settles. It then asserts that the RadioGroup rg has no children and that the activity is not finishing. That proves the screen survives and stays open with no tabs. It needs a new assertFalse import.